The one-yuan VIP pay page still asks the old payment utility class whether Alipay is installed. Alipay support now lives in the payment module's Alipay helper, which other payment screens already use. This page should use it too, so the default pay-method choice keeps working.

At present OneYuanVipPayFragment imports me.garsavio.pay.PaymentUtils and calls PaymentUtils.isAlipayInstalled(getActivity()). It does this only when mPayMethodsLayout has nothing checked. In that case it picks the Alipay radio button if the app is installed and the UnionPay one if not. Payment code is being gathered under me.garsavio.payment, and PaymentFragment44 is moving to AlipayPayHelper and WeixinPayHelper. So this page should call the same helper instead of keeping a second, separate way to detect Alipay.

The fix is small. I swap the import to me.garsavio.payment.alipay.AlipayPayHelper and call its static isAlipayInstalled with the same activity argument. The selection logic stays as it is: a default is chosen only when nothing is checked, so a user's choice survives refreshes. I still need to confirm the helper's method has the same signature and meaning. I also need to check whether anything else still refers to the old PaymentUtils. A test should pin down two cases: with Alipay present and nothing checked, the Alipay option is selected; with an existing choice, that choice is kept.